On the cash-out screen, typing an amount that is not a valid number, such as a lone ".", and then tapping withdraw to WeChat or confirming the withdrawal crashes the activity. The user should instead get a toast asking for a correct withdrawal amount, and the screen should stay usable.

In CashOutActivity there are two paths, the WeChat withdraw click and the confirm-withdrawal click. Each one first rejects empty input and then calls Double.parseDouble on vbalanceStr without any guard. A string like "." gets past the empty check, but parseDouble throws NumberFormatException on it. Nothing catches that, so the activity crashes. I could try to block bad characters at the input level, but partial entries like "." are normal while the user is typing. So I will validate at parse time instead. In both places I will wrap the parse, and on failure I will show the toast "请输入正确的提现金额" and return before the balance comparison.

Both call sites need the same fix, because the confirm path parses again on its own. The empty-amount toast and the later checks (greater than balance, the zero check) keep their current order. The test should type "." on each path and expect the new toast. Then it should go on to the existing checks, which confirms the screen still works after the rejection.